On the gateway connect-type selection screen, when loading the user's gateway equipment list fails, the pull-to-refresh and load-more spinners on srlGateway8215 keep running forever. The indicators should stop and show as failed, so the user sees that the request did not succeed.

Today the request from queryMyGatewayEquipmentList goes through the IO/main schedulers, is bound to DESTROY, and is subscribed with a NetworkObserver. Only onSuccess handles the response. The comment there claims a non-zero retCode reaches onSuccess and leaves both refresh indicators alone, but probably such a retCode is actually turned into an error upstream. In that case the failure skips onSuccess, and nothing on the error path calls finishRefresh or finishLoadMore on binding.srlGateway8215. The spinner stays up.

I'd rather not override NetworkObserver's error callback, because I haven't checked its signature or whether it shows its own error toast. So I'll add a doOnError before subscribe that calls finishRefresh(false) and finishLoadMore(false). NetworkObserver's own error handling stays as it is. I'll also update the onSuccess comment to match. Calling both finish methods should be harmless even when only one gesture is active. I still need to confirm that the retCode-to-error mapping really exists. A test should check that a network failure and a non-zero retCode each end both indicators as failed.